Error reporting in ArticleImages2 and many other classes goes through an opaque helper, `cv.a_2.a(...)`, whose behaviour is unclear and whose name tells a reader nothing. Caught exceptions should be logged through the project's standard logging library. That makes failures in image rendering, page decoding and stream closing show up consistently, and they become easier to trace.

Right now every catch block in ArticleImages2 hands its throwable to `cv.a_2.a(...)`. That covers the OutOfMemoryError-or-Exception catch around decoding and drawing the page bitmap, the IOException catches when closing `fgInputStream`, `bis` and `pages`, the catch around building the image file, and the Throwable catch near the end. After logging, the code carries on, and the two methods return null. I want the logging to go to `timber.log.Timber.e(...)` instead. I'm keeping the control flow exactly as it is, so the returns stay null and the finally blocks still close the streams. I'm using the fully qualified name rather than adding an import, which matches how the other Java files in this sweep do it.

This has to happen across the codebase at once. The DAOs, parse listeners, tasks and consumers all swap to Timber. The Kotlin settings coroutines, which used the `cv.a_2.a.d` variant, import Timber and call `Timber.e`. A few related opaque types move to RxJava and Kotlin too. Once every caller has moved, I'll probably still need to check whether the helper itself can go. No test needs to cover this beyond a compile check. A Timber tree in a unit test could confirm that a failed close logs the error and does not throw.